The twelve-character minimum for moderation findings is written as a bare literal in the case-answer dialog and in the reason dialog, next to an unused named constant. If the rule changes, the copies can drift apart. The moderation screens should enforce one shared minimum.

In this file MIN_FACTS is declared as 12 but is private. The "Give this answer" button in ModCaseDetail is enabled by comparing the trimmed findings length against a bare 12, not the constant. ReasonDialog in another file also checks its trimmed facts against a literal 12, and its comment speaks of a twelve-character minimum. These are the same rule written out twice. I will make MIN_FACTS internal so other files in the module can use it, then point both checks at it. The rule itself stays as it is: still at least 12 after trim. That keeps a whitespace-padded short entry disabled.

This is part of a wider cleanup of duplicated literals. WAVE_BARS, STICKER_SOURCE_SIDE, the viewer decode side and the report typing limit get the same treatment. A test should pin the boundary in both dialogs: 11 trimmed characters is disabled, 12 is enabled, and padding does not count toward the length.